The SNA success handler in the sign-up flow no longer matches the sign-up view model it runs against. It still calls collaborators the view model does not have: an email-check method on the password state, a device-id provider cast to a success holder, separate error and crash reporters, an SNA status holder, a generic analytics type, and static helpers on the view model. It needs to work through what the view model really exposes, with the same behaviour as before. That covers the phone check, the SNA sign-in, analytics, error logging, the SMS fallback and the failed-SNA state.

The handler is an extension on CoroutineScope that takes the view model as this_launch. It returns early when phoneCodeUseCase.isPending is set. Otherwise it checks the phone number, shows the mobile-number update on AuthError, and on success runs an SNA sign-in. A success logs the response and starts sign-up. An ApiError logs the raw message, parses it as CreateAccountError, and routes on the error code. A JsonSyntaxException marks SNA as failed. The trouble is that several collaborators it reaches for are wrong for the current view model. It calls passwordState.checkEmail, but passwordState is a CheckEmailUseCase that is invoked directly. It casts deviceIdProvider.value to ApiSuccessHolder to get signInWithSna, and the comment already warns that this cast throws ClassCastException if the holder is wrong. It also uses errorReporter, crashReporter and snaStatus, and calls SignUpViewModel.startSignUp as a static.

I am rewiring the handler to the members the view model now exposes internally. The check becomes passwordState(phoneNumber). The sign-in goes through snaSignInUseCase.signInWithSna(true), which drops the cast and the ClassCastException risk with it. The tracker is typed as LoginEventTracker, to match the analytics field. Both the raw-message log and logError go to errorLoggerState.value. The failed-SNA update goes to stateHolder.state. Success calls this_launch.completeSignIn, and the SMS-retryable codes call this_launch.continueSignIn. ApiError now comes from app.error, next to ApiSuccess, so both branches of the when match the result type the use case returns. A cast-based lookup or a static on the companion would keep the handler coupled to details the view model no longer has, so I am not keeping either.

The sibling SNA failure handler is getting the same treatment: direct invocation of passwordState, errorLoggerState in place of crashReporter, and a member call instead of a static. The two should stay consistent. Error logging and crash logging now share one sink, which is intended. The order of the raw-message log before the parse stays as it is, so a malformed payload is still recorded. The cast comment above the sign-in call no longer describes the code and needs a look.

Tests should cover each branch. A pending phone code request means no calls at all. An AuthError shows the mobile-number update. An ApiSuccess logs "success" with null and completes sign-in. An ApiError with "sna_downstream_error" continues through SMS. A malformed error body sets SnaVerificationFailed and logs the exception, with no dialog shown.